The test that checks a passed stop is remembered in the app database can pass even when its checks fail, because they run on a worker thread. A failure there must fail the test. The stop should also be built from a BusStop message.

The test runs on a worker thread because Room refuses the main thread. It inserts a stop, reads every stop back, checks the id and that `sec` is 300, deletes the stop and checks the table is empty. All of this happens inside `thread { }` followed by `join()`. An assertion error thrown there only ends the worker thread. JUnit never sees it, so the test goes green whatever Storage does. The stop is built with named arguments to `KBusStop`. I want it built from a `BusStop` message through the builder, with the same id, title, coordinates and minute. That is probably how the app itself gets stops, though I still need to check that `KBusStop` accepts a message.

I could use an executor and `Future.get`, but that wraps the error in an ExecutionException and makes the report harder to read. Instead I catch any Throwable inside the thread and store it in a local variable. After `join()` I rethrow it on the test thread. Because `join()` happens before the read, the test thread sees the stored value. Catching Throwable rather than Exception matters, since AssertionError is an Error. The test should now fail whenever a Storage assertion fails.